When the reply length is read from the socket in EnjCert, each byte is cast to int explicitly before it is masked and shifted. The cast does nothing and draws redundant-cast warnings. The cleanup should drop it and leave the computed body length exactly as it is.

The code reads five bytes from the socket and builds bodylen, little-endian, from the first four. Each byte is cast to int, masked with 0x000000ff, and then shifted by 0, 8, 16 or 24. In Java the & operator already promotes a byte operand to int, so the explicit cast is redundant. The mask is the part that matters, because it stops sign extension when a byte is negative. I'm removing only the cast and keeping the mask, and I'm not rewriting this with ByteBuffer and a little-endian order, since that would be a larger change than the cleanup calls for.

Behaviour should not change at all. A test could feed bytes with the high bit set, for example 0xFF in every position, and confirm that bodylen comes out the same as before. That value is -1 when all four bytes are 0xFF, so a negative length still reaches new byte[bodylen] unchecked. I'm leaving that untouched here.